The app's "mine" section and VIP page need server calls that the app's API service does not offer yet: the message list and unread count, the feedback list, SMS code sending and SMS sign-in, fetching the signed-in user, changing the avatar or the name, and listing VIP products and creating an order. The new screens (sign-in, VIP page, messages) cannot work without them. These calls should live on the same service as the existing ones, be read the same way through the usual callback, and parse into the right beans. Calls that need the current user should not make every caller fetch the token itself.

Today `WeatherApi` holds the server calls that answer a Retrofit `Call`, each typed as `Call<ApiResponse2<Object>>`. A `@DataType` annotation names the bean the payload becomes, and posts send one `data` form field, as `postPrayGodHistory` does. The new sign-in screen, the VIP page and the user backend already call `WeatherApi.instance.sendSmsCode`, `loginSms`, `userInfo` and `vipProducts`, and read them with `ApiCallback`. Those calls and the rest of the "mine" calls are missing, so the need is plainly more methods on this interface.

I keep them on this one interface and do not start a second service. The interface comment says there is one service for these `Call` answers, and `ApiCallback` probably relies on `@DataType` to build the beans. A separate service would mean new wiring for no gain. So the posts follow the same pattern: `@FormUrlEncoded` with a single `data` field, which callers encrypt with `CryptoUtils` before sending. The feedback list is a GET with `next_data` and `type` as query parameters, so it can page by cursor. The avatar is a `@Multipart` post with one `MultipartBody.Part`. I need to check that `okhttp3.MultipartBody` is imported in the part of the file above the new imports. `sendSmsCode` carries no `@DataType` because only the code and message matter there.

Sign-in state travels in a `token` header. Each call that needs the user, except `userInfo`, gets two forms. One takes the token explicitly and carries the Retrofit annotations. The other is a default method that passes `UserManager.INSTANCE.getToken()`, so screens don't repeat that lookup. `userInfo` keeps only the explicit form, because `SmsLoginBackend.refreshUser(token)` is handed its token and should use exactly that one, not whatever `UserManager` holds at that moment. For the unread count, a default `fetchMessageCount(ApiCallback)` enqueues the call, since callers only want the answer.

There are edge cases to settle. When nobody is signed in, the token is probably null. Retrofit probably drops a null `@Header` value, so the server would then refuse the call, and that should be confirmed. Retrofit invokes default interface methods only where the platform allows it, so I need to look at the minimum SDK and desugaring setup. Overloads that share a name are fine, because Retrofit parses each `Method` on its own. The DTO classes these calls name (`DTOMessageList`, `DTOMessageCount`, `DTOFeedbackList`, `LoginSmsBean`, `DTOUpdateUser`, `VipProductBean`, `DTOVipOrder`) have to exist in their modules, and this module must depend on those packages. The same goes for `UserManager`.

A test should build the Retrofit service and touch every method, so a bad annotation shows up at once instead of on some later screen. Against a mock server it should check each call's HTTP method, path, form field or query names, and the `token` header. It should also check that the default overloads send the token `UserManager` holds, and that each response parses into the class its `@DataType` names.